The analytics event type used throughout the messaging code has an opaque name, `_0wt`, which tells a reader nothing about what it is. Code that builds and reports client analytics events, such as the SMS takeover inbox filter and device status logging in the thread list, is harder to read and review because of it. The type should carry a descriptive name everywhere it is used.

In the thread list fragment, two places build analytics events: the inbox filter action logging gets a named event for "sms_takeover_inbox_filter_action", and the NUX device status path gets one for "sms_takeover_device_status". Both hold the result of `_1Gs.getNamedEvent` in a local typed `_0wt`, then call `addParameter` on it. The type is plainly a client analytics event with a name and parameters, so I am renaming it to `ClientAnalyticsEvent`. I am doing a straight rename, not a wrapper or an alias, because nothing about its behaviour changes, and a second name for the same thing would only add confusion. In this file that means updating the import and the two local declarations. Event names and parameters stay exactly as they are.

The rename has to reach every user of the type at once or the build breaks. That covers the identity matching interstitial, the SMS preferences screen, the particle effect exposure reporter, the time spent reporter's `mHoneyClientEvent` field usage, the active now upsell events, and probably more call sites I still need to find with a project-wide search. The class definition itself also has to be renamed. A successful compile is the main check. A test could confirm that the filter action event still carries the "old_tab", "new_tab" and "state_now" parameters.